The test helper that writes a sample PNG can only put it in the app's cache directory, under a given file name. A new test for adding, editing and deleting advantages needs a photo in the device's public DCIM folder, so that the photo picker can list it. Tests should be able to place the sample photo in any directory, including one that does not exist yet.

Today `photo(String name)` in VerifyTestBase builds a File under `RuntimeEnvironment.getApplication().getCacheDir()`, fills a 120×90 bitmap with one colour, and compresses it to PNG there. The gallery flow in this base class passes the returned file's Uri back as the result of the gallery intent, so the cache location is fine for it. The new ResExperienceTest is different. It opens PhotoPickerActivity and taps a grid item, and that picker probably scans shared storage rather than our cache. So the image has to sit in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`.

I'll change the helper to take a full File instead of a name, and leave the choice of location to the caller. I'm not adding a second variant for the external path, because one parameter covers both cases without another method. The DCIM directory may not exist in the Robolectric sandbox, so the helper calls `getParentFile().mkdirs()` before opening the output stream. Otherwise the FileOutputStream could throw. The existing gallery call now builds the cache path itself. The new test shows whether the picker finds the DCIM image and whether an upload path matching `images/app/resstrong/…\.jpg` comes back.